The client's credentials JSON helper no longer compiles against the current Scala and Play libraries or the current model. Javac rejects how it refers to Scala's `Predef` arrow helper. It cannot choose the right functor argument when it builds the readers. It does not accept the argument it passes to `Json.obj`. `credentialsToJson` also still takes the old credentials model type, not the one callers now hold. The helper should build again and accept the current credentials model. Its JSON output must not change: `{"credentials": {...}}`, with `kind` always written and absent fields left out. The rest of the client depends on this helper.

This class holds the Play JSON `Reads` and `Writes` for credentials and `AuthScheme`, written in Java against Scala APIs. It has two readers, both built with the functional builder and finished by `.apply(builder, Reads.functorReads(...))`. The first needs `permissions`. The second lets every field be absent. There is also a writer that always emits `kind` and leaves out `None` fields. `credentialsToJson` wraps that writer's output under a single `credentials` key by calling `Json.obj` with a `wrapRefArray` of one `Tuple2` made through the arrow-assoc helper.

The import `scala.Predef$ArrowAssoc$` names the nested Scala object by its binary name, as if it were a top-level class. Javac wants the source form, with the member reached through its outer class, so I will import `scala.Predef.ArrowAssoc$` and call `ArrowAssoc$.MODULE$` directly. The same fix belongs in every file that uses the arrow helper. `ActionsFormat` and `PlayHttpConnector` have it too, and `ActionsFormat` also has `$less$colon$less`.

The other two problems come from generics. Javac cannot settle the second argument of the builder's `apply` from what `functorReads` returns. It probably sees more than one possible functor kind, and the types do not line up with the raw builder types here. I will cast that argument to `Functor` from `play.api.libs.functional`, which pins the meaning to the covariant map that the readers need. The cast is better than rewriting the readers with explicit type parameters, because the rest of the class already works with raw `Reads` and `Writes` casts. `ConnectorCompanion` builds its reader the same way and needs the same cast. For `Json.obj`, the wrapped array is not accepted as the parameter's parameterised `Seq`. A raw cast to `scala.collection.Seq` matches the style of the other casts, and at runtime the wrapped array should already be a `Seq`.

The signature of `credentialsToJson` moves from `Credentials` to `Credentials3`, the type callers now pass. I still need to look at whether `CredentialsBuilder`, `OptionalCredentialsBuilder` and the writer's unapply side build and take apart `Credentials3` as well. If they still use the old type, the writer would be handed the wrong class at runtime. I also need to find every caller of `credentialsToJson` and check that it passes the new type.

None of these edits should change behaviour. The readers keep the same paths and nullability: `tokenType` and `expiresAt` are optional in both readers, and `permissions` is required in one and optional in the other. The writer still leaves out `None` fields, and the wrapper key stays `credentials`. The casts are where a mistake would show up only at runtime rather than at compile time. A wrong `Functor` choice would show up as a `ClassCastException` or as a reader that fails on valid input.

A test should call `credentialsToJson` with a fully populated credentials object and check for a single `credentials` key that holds `kind` and the other fields. It should then repeat this with `tokenType` and `expiresAt` set to `None` and check that those keys are missing rather than null. Reading that inner object back with the strict reader should give an equal value. The optional reader should accept an object that holds only `kind`, and the strict reader should reject input that lacks `permissions`.